ClickHandler relies on unclear internal types: a placeholder parameter typed as k.k_2 in its first constructor, and y3.d_2.h as the dispatcher for the click-tracking coroutine. That makes the code hard to read and easy to break. The marker parameter and the background dispatcher should use the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour.

The classId 0 constructor takes a second argument of type k.k_2. Its doc comment says the argument is not stored, so it works only as an overload-disambiguating marker, which is what Kotlin's DefaultConstructorMarker is for. Typing it that way states the intent and drops the dependency on an unclear class. Every call site that passes a k.k_2 or null probably needs a look and an update. In the click path, when q3.g_2.p0(bannerId) is false, TrackEvent is launched through r3.x_2.r on a scope built from y3.d_2.h. I am replacing that with Dispatchers.getIO(), on the assumption that y3.d_2.h is the IO dispatcher. That should be confirmed before the swap, because a different dispatcher would change threading.

I leave the unused local `dispatcher` (r3.D_2.a) and the other arguments to r3.x_2.r as they are. A test should check two things. A click with a valid bannerId still launches exactly one "click" TrackEvent off the main thread. A click for which p0 returns true launches none.